The data tables icon paints its three column cells as solid blocks, so the row dividers drawn beneath them are hidden and the icon looks like a filled slab instead of a table grid. The cells should be hollow inside the frame so the rows show through.

In DataTablesIcon the last GeneralPath is created with the default constructor. It holds three column-cell rectangles, at x 2 to 5, 6 to 10 and 11 to 14, all spanning y 5 to 13, and then adds the outer frame at x 1 to 15, y 2 to 14. That constructor uses the non-zero winding rule. The nested subpaths therefore fill together with the frame, and g.fill paints one solid block over the row dividers that the earlier path already drew.

The fix is to build this path with GeneralPath.WIND_EVEN_ODD. Under even-odd, each cell lies inside both the frame and its own subpath, so the cells become holes, whatever direction they are traced in. I prefer this to reordering every cell's vertices so the non-zero rule punches holes, because that depends on path direction and is easy to break. I also prefer it to adding a separate clip. I'll update the comment to say why. A rendering check should confirm that the cell interiors stay unpainted by this fill and the dividers show, while the frame band between x 1–15 and the cells stays filled.